The native ad load callbacks in the app's activities still use the `NativeAd2` type, and parameter names vary from screen to screen. The ad library's load listener should expose the plain `NativeAd` type, and every activity should implement those callbacks consistently. Kiology, Compatibility, Mayan, Chinese, Orakul, Japanese and Details are affected. Ads must keep loading, showing and binding as they do today.

Today `KiologyActivity` asks its `NativeAdChain`, built by `AdNetworkFactory.createProvider("default")`, to load with `loadWithLoadListener(5, …)`. It gives an anonymous `NativeAdLoadListener` whose `onAdLoaded`, `onAdFailed` and `onAdClicked` take a `NativeAd2`. On load it makes `adContainer` visible and calls `bindHolder(new AdContainerAction(adContainer))` on the ad. The abstract listener declares all three callbacks against `NativeAd2`. Every activity's overrides are therefore tied to that type, and moving the listener to `NativeAd` would stop them compiling.

I am changing the listener's three signatures to `NativeAd`. Then I update each activity's import and overrides, and I rename Kiology's `nativeAd2` parameter to `nativeAd`. I could add a second listener or an adapter instead, but that keeps both types alive for no gain. I still need to check that `NativeAd` really offers `bindHolder`. I should also update any other `NativeAd2` users, such as the chain or adapters. A compile of all activities, plus a check that a loaded ad still reveals and binds into the container, covers this.